The work grid holder and several course-module adapters reach the app component, image loader and image config through unclear short names such as `c_2`, `a_2`, `com.jess.arms.c.a_2.g(...)`, `.d()` and `.b(...)`. They also take `ImageConfigImpl` from a commonsdk package rather than from the framework's own Glide package. This is hard to read, easy to break, and hides which framework calls are made. Every image-loading holder should use the framework's readable API: `AppComponent`, `ImageLoader`, `ArmsUtils.obtainAppComponentFromContext`, `imageLoader()`, `loadImage` and the Glide `ImageConfigImpl`. Visible behaviour must not change.

Right now `CommonHolder` stores its component as `com.jess.arms.a.a.a_2` and its loader as `c_2`. It gets the component from `com.jess.arms.c.a_2.g(itemView.getContext())` and the loader from `.d()`. When the item's url is not "more", it calls `mImageLoader.b(...)` with a config that has the icon, the pic url, and the small default icon as both errorPic and fallback. What these short names mean is unclear from the code. I can only infer their roles from how they are used: context to component, component to loader, loader plus config to load.

I'm mapping each call to the named equivalent in the jess.arms framework. The field types become `AppComponent` and `ImageLoader`. The component comes from `ArmsUtils.obtainAppComponentFromContext`, the loader from `imageLoader()`, and loading goes through `loadImage`. `ImageConfigImpl` now comes from `com.jess.arms.http.imageloader.glide`. I still need to check that this Glide config supports every builder option the callers use, including `isCircle` in the course adapters. I'm not adding a wrapper or a helper of our own, because the framework already exposes these names.

The "more" entry must still keep the layout's icon, and the rest of the binding and card sizing stay as they are. The same swap is needed in `ImageListAdapter`, `ViewingDetaiAdapter`, `ProcessesAdapter`, `ObserImgShowAdapter` and probably other holders, all done the same way. A test should check two things. First, a non-"more" item triggers one load into `mIcon` with its pic and the small default icon as error and fallback. Second, a "more" item triggers no load. Circular avatars in the course screens should still render round.